The region and incident configuration now describes each contact channel, network and SMS, separately, with its own permission for emergencies and, for SMS, its own emergency number. The alarm activation presenter still asks the old questions: whether sending is enabled, whether SMS-only applies, and whether the fallback is enabled and what its number is. It needs to follow the new model. Network sending and SMS fallback should each depend on that channel's own emergency permission, and the SMS goes to the SMS channel's emergency number. A help alarm should also be reported to analytics as a clearly named "help alarm sent" event. Otherwise the emergency flow breaks.

Right now the presenter reads several flat flags from incident.configuration(). getSendOptions().isSendingEnabled() and userStore.isProfileComplete() decide whether network sending is possible at all. isSmsOnly() decides whether a connected device saves the incident and shows success. getFallbackConfig().isEnabled() together with ConnectivityUtils.hasMobileData() gates the SMS fallback, and getFallbackConfig().getNumber() is the SMS destination. The region comes from locationProvider.getRegion(), or from RegionRules.defaultConfig.getDefault() when there is none. The configuration now groups everything by channel, so these flat accessors no longer describe it. The what3words location text also comes from a provider type that has changed.

The mapping I'm choosing is this. "Sending enabled" and "not SMS-only" both become network().isEmergencyAllowed(). "Fallback enabled" becomes sms().isEmergencyAllowed(), and the fallback number becomes sms().phoneNumberEmergency(). Folding isSmsOnly and isSendingEnabled into one network permission is the main semantic step. Before, these were two separate questions. Now the presenter asks one: may this incident go over the network? That matches how the location tracker is being moved. It replaces isReportEnabled() with network().isEmergencyAllowed() when it decides whether to save or send an incident. Keeping a derived isSmsOnly-style helper on the configuration would hide the channel split again, so I'd rather ask each channel directly at each call site.

The control flow keeps its shape. If the network is not allowed or the profile is incomplete, the SMS fallback runs when SMS is allowed and mobile data exists. Otherwise onLocationFailed is posted after 1500 ms. In the connected branches, an incident is saved and success is shown only when the network channel is allowed. On a network error, the SMS permission still decides whether the fallback step appears. One edge case needs care: a region where the network channel is allowed but the profile is incomplete. It must still take the SMS path. The profile check stays in the same or-condition, so that holds. Another edge case is a region where neither channel allows emergencies. That still ends in onLocationFailed, and it should not throw.

Beside the configuration, three smaller adjustments travel with it. The default region now comes from RegionRules.defaultConfig.area() instead of getDefault(). The injected formatter type becomes LocationTextProvider. I'm keeping the field name what3WordsFormatter for now so its other uses in the presenter don't change, although the name is now a little misleading. The analytics call record(ContactChannel, boolean) becomes trackHelpAlarmSent with the same arguments. The channel and success flag stay as they were at each of the four call sites: network success, network failure, SMS shown, and SMS not possible.

Other code that reads the old configuration accessors needs a look too, because those accessors probably go away with this model. The location tracker is being moved already. Any other callers of getFallbackConfig, getSendOptions or isSmsOnly would also have to move. The RegionConfigs.isAlwaysAllowed check on the region stays as it is.

A test should pin down the branch choice for each combination of network and SMS permission, connectivity and profile completeness. With the network disallowed, SMS allowed and mobile data present, the SMS contact opens with phoneNumberEmergency() as the address. With neither channel usable, onLocationFailed fires after the delay. When connected and the network is allowed, saveIncident and showCallSuccess run. Analytics should receive trackHelpAlarmSent with the right channel and flag on each outcome, including SMS with false when no fallback is possible.